The license manager does not build because it imports the sliding-window and collection helpers from packages that do not exist, and its device code join relies on an unclear call form. The device code should be "WKD-" followed by the generated groups joined with dashes.

Right now the constructor chops a time-derived string into pieces, collects them in arrayList, and builds deviceCode as "WKD-" plus CollectionsKt.joinToString(arrayList, "-", null, null, null, 62). The imports point at checks.SlidingWindowKt and collections.CollectionsKt, which do not resolve. The helpers actually live in kotlin.collections, so I'll import them from there. The joinToString call is also a problem: the trailing 62 with null placeholders reads like a default-argument mask. Java code can't count on that form, and it hides what the call is meant to do.

Since Java can't use Kotlin's default parameters, I'll pass every argument explicitly: separator "-", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (never used because the limit is -1), and a null transform so each element's own string is used. That should give the same output the mask call was aiming for. refreshLicense() still runs last, unchanged.

Other classes probably use the same wrong packages and still need a look, and the Kotlin standard library has to be on the classpath. A test should pin down that deviceCode starts with "WKD-", that its groups are separated by single dashes, that there is no extra prefix or suffix, and that no group is cut off.